The feature modules have no way to get the transaction-list language strings or the transaction-list data source from the app graph. The transaction list screen therefore cannot be supplied with its data stores. The app component should provide both alongside the existing data stores.

DaggerAppComponent builds a long list of Providers that back DependencyProviderImpl's constructor. That list currently ends with the ATAConfig provider. The feature dependency interface is gaining transactionListLingualDataStore and transactionListDataStore, and DependencyProviderImpl is gaining matching constructor parameters. Unless the component supplies two more Providers in the same order, it will not line up with that constructor. I'm adding lambdas after ATAConfig. The first builds the transationlist TransactionsLingualDataStore from createAppLingualRepository(). The second builds TransactionDataStore from the lingual repository and from the header, post-service, application and feature-flag providers.

I'm using inline lambdas, like the ATADataStore entry, rather than method references, because both classes need arguments. The TransactionDataStore here comes from the transationlist package, not app.selmelin.transfer, so I use the fully qualified name to avoid a clash. Argument order has to match each constructor, and the Provider casts are raw, so both are worth a look. A test should resolve both new providers from the component and check that each one returns a non-null instance of the expected type.